The message list adapter opens the web view screen using a hard-coded request code, 1003. The result-handling side can drift out of sync with that magic number. The adapter should use the project's shared request-code value, so launching and result handling always agree.

When a message item is tapped, the adapter builds a bundle with the position, message_id and type "5". It then calls startActForResult on the hosting MessageActivity with WebViewActivity and the literal 1003. Whatever checks the result in MessageActivity probably compares against a request code too. If that side uses a shared constant, the two values can silently diverge and the result never gets handled. The project already has a constants class, Code, under app.constant. Pointing the call at Code.REQUEST_CODE keeps one source of truth, rather than adding a new local constant inside the adapter.

I still need to confirm that Code.REQUEST_CODE is the value MessageActivity's onActivityResult checks. If it isn't 1003, the activity's handling may need to change as well. The cast of mContext to MessageActivity stays as it is. A check should confirm that tapping a message and returning from the web view still triggers the activity's result handling for that position.